When a reader jumps to another chapter while a next-chapter preload is still running, that preload can finish later and install its result as the "next chapter" for the new position. Flipping forward then shows the wrong chapter. A preload result that arrives after the reader has left the chapter it was started for should not replace the new chapter's next chapter.

In PageLoader, the next-chapter preload runs on a worker thread. That thread calls loadChapter, which is synchronized on the loader, so it can wait while something else holds the lock. When it is done it posts to the UI thread with runOnUiThread, and that callback sets nextPages and nextChapter without any check. If the reader jumps chapters before the callback runs, the stale result overwrites whatever the newer preload set up. A later flipToNextChapter then lands on the old chapter's successor. I will record curChapter in a final fromChapter before starting the thread, and have the UI callback return early if curChapter is no longer that object. A reference comparison is enough here. Any jump presumably replaces the curChapter object, though that is worth confirming. Even jumping back to the same chapter id should count as a new visit, so comparing ids would be the wrong check.

The test needs the race to happen in a fixed order. Holding the loader's monitor keeps the preload thread blocked in loadChapter. The sequence is: settle at 1001, then jump to 1003 while holding the lock. Next, wait until a message shows up on the main looper. Then, holding the lock again, jump back to 1001 and flip to the next chapter. After settling, the first line should be chapter 1002's name. Any preload left over from the 1003 jump must not take over.